The reconnect loop that pumps frames off a framed connection does not line up with what the connection class actually offers. It calls accessor-style and suffixed helpers such as `getChannel()`, `readFrameOf()`, `sendFrame`, `emitErrorOf`, `getFrameQueue().getSendChannel()` and `getErrorQueue().getSendChannel()`, which do not match the connection's real members. The loop should read frames, hand them to the connection's frame queue, report errors, and close the channel and both queues on shutdown. It should do this through the connection's own members so the code builds and behaves predictably.

Today the read loop in `ReconnectLoop` runs while the scope is active and the connection's channel is open. It reads a frame and stops with a log message when the read returns null. Otherwise it forwards the frame. On failure it logs the error and pushes it to the error queue. At the end it closes the channel, then the frame queue's channel, then the error queue's channel, each inside its own `runCatching`. All of this goes through `getChannel()`, `readFrameOf()`, `sendFrame`, `emitErrorOf` and `getFrameQueue()`/`getErrorQueue()` plus `getSendChannel()`. These names do not match `FramedConnection`, where `channel`, `frameQueue`, `errorQueue`, `readFrame`, `emitError` and `enqueueFrame` are private. The loop needs those exact members.

I'll widen `channel`, `frameQueue`, `errorQueue`, `readFrame`, `emitError` and `enqueueFrame` to `internal`. Then I'll call them directly from the loop as property accesses and plain calls. I'm choosing `enqueueFrame` over `send`. `send` writes a length-prefixed frame back to the channel, while `enqueueFrame` puts the frame on the frame queue, which is what a reader loop should do. Exposing the members internally keeps them off the public surface and avoids adding wrapper functions only for this loop. I still need to check that `NamedChannel` really exposes its underlying channel as `channel`.

The behavior itself should not change. Null still ends the loop, cancellation is still caught, and all three closes stay independent so one failing close doesn't skip the others. A test should feed a few frames followed by end-of-stream, and check three things: the frames arrive on the frame queue in order, a read error shows up on the error queue, and afterwards the channel and both queue channels are closed.